Once a patient confirms document signing with the SMS code, the view model returns only success or failure and discards the code. Whatever comes next, such as recording the contract signature or the EGISZ consent, cannot get the confirmed code. It should stay available after a successful confirmation.

Today `confirmSignDocument` sends a `SignDocumentConfirmationRequest` with `medorgId`, `mainUserPhone` and the typed code, and `confirm` receives only the response's `success` flag. The `code` flow is documented as holding a code the server returned itself in test mode, or null when the code went only to the phone. So after a real phone confirmation nothing keeps what the user typed, and the signing dialogs have nothing to pass on when they finish signing. Reusing the existing `_code` seems simplest: I set it only when `success` is true, with `also`, so the boolean still goes to `confirm` unchanged. A failed attempt leaves `_code` alone. I also widen the KDoc so the field's two meanings are stated.

Whoever reads `code` after signing (probably the identity-document signing dialogs) still needs a look, because the value now means different things in different flows. A test should drive "Подписать договор" through to typing the code the server sent and check that the contract is signed and the EGISZ consent is given.